In the SegmentGroup constructor, the loop that builds the common segment info uses names that do not match what they hold. The preferred-alignment byte is called `oc` and its agreement flag `isUniformOc`. The interval from `getMinExtension()` is named `absoluteLocationConstraint`, and the one from `getMaxExtension()` is named `relativeLocationConstraint`. Anyone reading or debugging how min and max extensions and the alignment are merged has to translate these names in their head, which invites mistakes. I want the local names to say what they hold, with behavior left exactly as it is.

Right now the constructor takes the first SegmentInfo as a seed for its segment index, direction and preferred alignment. It then walks every info. For each one it ANDs a flag that records whether the alignment matches the seed's. It widens aMin and aMax from the min extension, skipping nulls, and widens rMin and rMax from the max extension, which it dereferences without a check. After the loop it copies the alignment into commonSegmentInfo only if every info agreed. The logic is fine. The problem is only that `oc`, `absoluteLocationConstraint` and `relativeLocationConstraint` describe something other than what the getters return. The existing comment already speaks of min and max extensions and alignment, so the names contradict the comment beside them.

I will rename the locals to alignment, isUniformAlignment, minExtension and maxExtension, matching the getter names. I considered also renaming aMin/aMax/rMin/rMax. They are probably used further down where the common info's extensions are assembled, and that part of the method I am leaving alone here. So I keep them to limit the scope.

Other names in the same area are being cleaned up in the same spirit. In TotalEdgeOrderingComparator, parameters like `lowerInterval` become `extent`, the `recordOrder` locals become s1 and s2, and a node local becomes `node`. None of this touches the public API, so there are no callers to update.

I have to keep every comparison and null check exactly as it is. That covers the null guard on the min extension and the unguarded max extension, where a null would still throw. It also covers the strict comparisons, the inverted rMax check with its continue, and the rule that the alignment is copied only when every info agrees. A test should build groups in two ways. In one, the min extensions are [2,5] and [4,9], which should give [2,9]; in the other, every min extension is null. It should also pin down that mixed alignments leave the common info's default in place while uniform ones are copied. Existing tests should pass unchanged.